The account-login view model sets the account field's input type and the password field's show/hide mode with bare numbers: 3 for phone input, and 0x81, 0x91 and the decimal 145 for hidden and visible password text. A reader has to rely on the nearby comments, or work out the bits by hand, to see what each number means and that 145 and 0x91 are the same value. Please express these values in terms of Android's standard input-type names, so the intent is plain in the code itself. The login screen must behave exactly as it does now.

Right now `LoginByAccountViewModel` starts `accountInputType` at 3 and sets it back to 3 when it switches to phone login. `showMode` starts at 0x81. `changePasswordDisplayState` compares `showMode.get()` against the decimal 145, then sets either 0x91 or 0x81 and changes the matching icon. The comments above these fields explain the numbers: 3 is the phone-number class, 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The trouble is that the code depends on those comments. The toggle's test is written in decimal while its assignments are in hex, so you have to convert to see that they refer to the same mode.

I'll import `android.text.InputType` and write each value as its named constant. `TYPE_CLASS_PHONE` replaces 3 in both places. The two password modes become the OR of `TYPE_CLASS_TEXT` with either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The decimal 145 gets the visible-password expression too, so the toggle's test and its assignments read the same. I could add private int constants in this class or in `AppConstants` instead. I'm not doing that, because the framework already names these values and another layer of naming would only point back at them. The constants are ints and the fields are `ObservableField<Integer>`, so autoboxing covers it. The `!=` test keeps comparing an int with the unboxed `showMode.get()`, just as it does now.

Nothing should change in behaviour. OR-ing the flags gives 0x81 and 0x91, and `TYPE_CLASS_PHONE` is 3. The toggle keeps its current rule: any value other than the visible mode, including the starting hidden mode, turns the password visible. The existing comments mention 0x91, 0x81 and 145. They stay correct, though they now say less than the code. The phone-number regex check in the reset path stays as it is. This is part of a wider readability pass: other view models are renaming vague parameters such as `integer` to `secondsLeft` and `o` to `response`, and one fixes the `firstEnIndex` typo. I should probably also check whether other screens bind input types with bare literals and update them the same way.

A test should confirm that a fresh model has `accountInputType` equal to 3 and `showMode` equal to 0x81 with the hide icon. Calling `changePasswordDisplayState` once should give 0x91 with the show icon, and calling it again should return to 0x81 with the hide icon. After switching back to phone login, `accountInputType` should again be 3. Checking against the literal numbers matters here, because it shows the named constants give the same values the layout bindings already receive.